The search result list screen refers to its HTTP request type, its empty-string check and its debug log call through short, unclear names (u_2, f_2, d_2). That makes the callbacks hard to read and hard to match against the rest of the app. The comment on the category switch also says the opposite of what the code does: it says an id the check "rejects" becomes category 0. The screen should use the project's readable request, string and logging names, the same way the other screens being updated do. Behaviour must stay exactly the same.

Today the activity's two ApiCallback instances, one in loadFilterData and one for searchInfos, override onBefore and onError with a parameter typed u_2. refreshFilterData logs the filter data through e.a0.e.d_2.b. The category menu handler sets currentCategoryId with f_2.a(item.getId()) ? 0 : Integer.valueOf(item.getId()). The ternary means a true result gives category 0, so f_2.a acts as an "is empty" test. The comment above it says an id that f_2.a "rejects" becomes 0, which misstates the logic and is exactly what these unclear names invite.

The other callers of ApiCallback that I'm updating alongside this one, such as CallReceiver, ClassifySearchActivity, MyMeetFragment and BindPhoneActivity, switch their onBefore and onError signatures to com.squareup.okhttp.Request. This file has to follow the same pattern, or the overrides no longer line up with the other callbacks. The right move is to swap the imports and the parameter types, not to drop the overrides. The onBefore overrides only call super, so removing them would change nothing at runtime, but it would make this file differ from the others for no good reason. For the empty check I'll use StringUtils.isEmpty, which the project already imports elsewhere. For logging I'll use Logger.b and keep the same method letter the old call used. CallReceiver uses Logger.d, so it probably makes sense to check later that b is the level we want, but changing the level is outside this rename.

I'll rewrite the comment so it says that an id StringUtils.isEmpty accepts becomes category 0 and any other id is parsed as an int. The edge cases are the same as before. A null or empty id gives 0. A numeric id is parsed. A non-numeric id still reaches Integer.valueOf unchanged, which deserves its own look later. The imports e.v.a.c_2, e.v.a.d_2 and e.v.a.i.e_2 keep their names for now.

A test should check the category switch. Position 0 keeps categoryId, an empty id yields 0, and "12" yields 12. It should also confirm that both callbacks' onError still call showFailedByCode with the given code.